In the theme-coloring code of HybridActivity, the system bar logic checks the Android 8.0 cutoff with the bare number 26 in two places. Readers have to know that 26 means Oreo. The check should name the release so its intent is clear and consistent, with no change in behavior.

Right now the bar coloring sets the status bar to white or dark grey. On a light theme below API 26 it forces the navigation bar to black, because a light navigation bar cannot get dark icons there. Separately, it toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT >= 26. Both conditions use the bare literal 26, so the meaning depends on the comment above them. I will express both comparisons with Build.VERSION_CODES.O. That constant equals 26, so the < and >= boundaries stay exactly where they are and nothing changes at runtime.

I prefer this to adding a local constant. The platform already provides the named code, and the other files in this tidy-up take the same approach, replacing repeated string literals with a named value. Because the comparison operators stay the same, there is nothing new to test. A check that the API 25 and 26 boundaries still give the same colors and flags would be enough, probably by hand.